When a streamed sound in ActionController starts from a source that is already ready, it is handed a block-source object instead of raw audio. That object's role is unclear and misplaced, so the way a playing sound pulls its controller's audio blocks is hard to follow. The block-source behaviour should live in one clearly documented place, and sound start-up and playback should behave exactly as they do now.

In three places in ActionController, the code fetches a SoundPlayer, checks `source.isReady`, and builds a `ControllerBlockSource` around `this`. When the source is ready, `player.load` gets that listener and null audio. Otherwise it gets `source.getAudio(0, 457926624)` and no listener. The start level is forced to 0.0F when there is a start delay. I want the listener to be an instance of TaskListener, which will now implement BlockSource. TaskListener will keep the controller and answer `getBlock(id, dummy)` with `controller.source.getAudio(id, dummy)`. I am folding it into an existing holder class rather than keeping a separate small class, to match how ArchiveHolder is being given a second job as a step-list archive group in place of StepOverlay. So at the three call sites only the type of the listener changes. The ready check, the load arguments and the PLAYING transition stay the same.

I still need to check that nothing else constructs or refers to ControllerBlockSource before I drop it. I also need to confirm that TaskListener's `controller` field can reach `source` from its package. A test should start a sound on a ready source and check that the blocks the player asks for come back as the same bytes `source.getAudio` returns for the same ids. It should also check that a non-ready source still loads the inline audio with a null listener.